Tapping Exit on the settings screen quits the app at once. The user is never asked first, so one stray tap logs them out, stops the service and ends the engine. Exit should ask for confirmation and quit only once the user agrees, as other quit paths probably do.

Right now the R.id.exit branch of Setting2Activity's click handler sets the report flag 134225802 and then calls exit_impl() straight away. The comment there even says it skips the QQMenu2 confirmation. I'll route it through exit() instead. That method probably brings up the QQMenu2 exit prompt and, on the APPEXIT answer, goes into exit_impl, so the actual teardown path stays the same. Writing a new dialog would duplicate a prompt that already exists. The report call should still fire on the tap, before the prompt appears.

The tests in Setting2ActivityTest that click exit now have to answer the menu. In both the remember-password flow and exitLogsOutStopsTheServiceAndEndsTheEngine, right after the click, I'll find the menu titled R.string.menu_setting_exit and press menu2_ok. After that the existing waits still have to hold: no activities left, ShadowQQ.exited, the service stopped, and ShadowQQ.me null. A cancel case, where the app keeps running, would be worth a look too.